The login chooser opens in a dialog over the game and then stops there. Its phone and account buttons lead nowhere, no login request ever reaches the server, the account is not remembered, and the game's login listener is never told about success or failure. So a player can never get past the first screen.

Choosing phone or account login should open the matching login pages. Logging in or registering there should go to the SDK's server, remember the account, close the pages and report the result to the game. A failure should show its message and be reported as well.

Today `openLogin` builds a non-cancelable `Dialog`, puts a bare `SelectLoginView` into it and shows it. Nothing listens to the chooser, so its buttons have nowhere to go. There is no path from the chooser to the real login pages in `LoginView`, and no path from those pages to the server or back to `loginListener`. The `loginDialog` field is only ever assigned.

The pages in `LoginView` hold fragments, and a `Dialog` has its own window. That is probably why keeping the pages in a dialog is awkward: the activity's `FragmentManager` works against the activity's own view hierarchy. So I'll drop the dialog and put each page straight into the activity with `addContentView` at full size. A single `loginPage` field tracks what is on screen. A small `show(View)` helper removes the current page from its parent before adding the next, and `show(null)` simply clears it. That lets the chooser hand over to the pages, and a finished login close everything, without stacking views.

In `openLogin` I set both chooser listeners. `onALPLogin` opens the pages without the account page and `onALPLogin_2` opens them with it. The choice goes through `InnerSdkManager.getInstance().isShowActLogin` before the `LoginView` is built, since the view probably reads that flag when it lays out its pages. One inner class implements the mobile, quick and account listener interfaces and is registered for all three. Phone login goes to a new `smsLogin`, and account login, random registration and account registration go to a new `login(username, password, register, callback)` in `InnerSdkManager`. Those two post to the user login, register and smslogin endpoints and parse `mem_id` and `user_token` into a `LogincallBack`. The captcha variant of `OnLoginAccountListener` just forwards to the plain one and ignores the captcha for now. Voice code, forgotten password, quick login and agree stay as empty handlers; they are outside this task.

Every path shares one callback factory. On success it saves the account, password and `data.user_token` through `d.a(activity).a(new f(...))`, the project's account store, whose names are unclear but whose use I take as given. Then it clears the page and calls `loginSuccess(data)`. Phone logins are stored with an empty password. On error it shows the server message in a `Toast` and hands a `LoginErrorMsg` with the code and message to `loginError`. The page stays up so the player can retry.

For testing, `InnerSdkManager.post` reads the base address from the `sdk.api` system property, falling back to `API`, so a local server can stand in. The app start test should run the whole flow against such a server. It registers `player_1` first, then starts `MainActivity` and dismisses the splash. It ticks the chooser's checkbox, taps 账号登录 and moves the `SlideViewPager` to the account page. It fills in the account and password and submits. The test should confirm the splash is gone and that the game script received `loginNotifierS9SDK('1')`, which shows the success really reached the game through the listener.

Two more things still need a look. Other callers may depend on the removed dialog, and the callbacks probably need to arrive on the main thread, since they touch views and show toasts.